The blocked-users settings screen's ViewModel is still built by hand, while the other settings ViewModels are injected through Hilt. It also still uses the older blocked-user model rather than the document model that the backend's blocked-users response probably returns, where the list sits inside a wrapper object. I want this ViewModel injected like the others and loading its list from that response. The screen should keep its current loading, error and busy-guard behaviour.

Today UsersViewModel takes a UserApi through a plain constructor, so nothing can inject it. Its state is typed as List<BlockedUser>. The load sets loadingState to true and clears errorState. It then calls repositoryCallCoroutine through ApiErrorMapper.safeCall and puts the result straight into usersState. On failure it stores the message, falling back to "Something went wrong". Finally it resets loading, and only then releases the shared busy flag. The settings ViewModels are moving to Hilt, with @HiltViewModel and @Inject constructors, and the models are moving to the *Doc types. This one is lagging on both counts.

I'll annotate the class and inject its constructor, and switch usersState and users to BlockedUserDoc. The fetch goes through fetchData. Its result is a wrapper, so I take its blocked field rather than expecting a bare list. I'll keep the loading, error and busy ordering exactly as it is, because unblockUserLambda shares and clears the same guard. Anything that still builds this ViewModel by hand, or a factory for it, needs a look so the screen gets it from Hilt instead. The UI and unblockUserLambda may read fields of BlockedUser, and they need checking against BlockedUserDoc. A test should cover three cases. A successful load fills users from blocked. A failure sets the error with the fallback text. In both cases loading ends false and busy is released.